The notifications fragment tests repeat the same five lines in two places: open the index activity, switch to the notifications tab, idle, grab the list, and wait for five journals. The duplication makes the tests harder to read and to keep in step. Separately, the request-finished listener is written as a tangled one-liner that reads the flag back into itself, which obscures its intent. Tidy both so the tests read plainly, with behaviour unchanged.

Right now listsJournalsAndOpensOne and the later refresh test each build the journals screen by hand. Each one opens IndexActivity, selects navigation_notifications on the BottomNavigationView, idles, finds my_list, and awaits an adapter count of 5. If the tab id or the expected count ever changes, both copies have to be edited together. I'll move that sequence into a private helper in the test class that returns the RecyclerView and call it from both tests. The refresh test already has online() before and offline() after that block, so the helper slots into the same spot and the ordering stays the same.

The listener currently sets answered to the result of "journalFollowRecommend".equals(r.getTag()) || answered.get(). That works, because once the flag is true it stays true, but it makes the reader trace how the flag feeds back into itself. An explicit check that sets it to true only on a matching tag says the same thing directly. Other requests that finish will not reset the flag in either form, so behaviour is the same.

I'm keeping the helper private and leaving the later steps inside the tests, such as the idle() in the first test and the pull-down in the second, because those differ between the two. Nothing else in the project should need to change. The existing tests are the check here: they should still pass, with the list waited on to exactly five items before any interaction.